A restored video transform and its saved key-frame draft data share the same position, size, scale and ratio objects. This only stays correct as long as no code ever changes a part in place. Key frames also keep a separate transform record that copies VideoTransform field by field and has to be kept in sync by hand. Saving and restoring should give fully independent copies.

Today `restore(KeyFrameData.TransformData)` assigns each field straight from the data: positionRatio, sizeRatio, scale, size, baseSize, rotation, position and pixelSize. `toData()` does the reverse into a new `TransformData`. Both directions share references. The doc comment admits this is safe only because the setters replace parts and never change them, which is a fragile invariant. `TransformData` also duplicates the field list of `VideoTransform`, so adding a part means editing three places. I am dropping `TransformData`, letting `VideoFrameData.transform` be a `VideoTransform`, and having `restore` call `copyFrom(data)` and `toData` return `copy()`. That way each side holds its own instances, and the copy logic lives in one place instead of two hand-written field lists.

The old comment says parts missing from the data stay unset, meaning nulls were carried over. I still need to check how `copyFrom` and `copy` handle null parts. Anything that builds or reads `VideoFrameData.transform`, including draft serialization, probably needs a look now that the type changes. A test should restore from data, change a part of the restored transform, and confirm the data is unchanged, and the same for `toData`. It should also check that a round trip keeps every part, rotation included, equal.